The save dialog's AdMob ad view cannot be built in its current form. The icon loading chain calls Glide options by short, unclear names that do not match the library's public API. The card binding refers to views that may not match the layout. The icon failure listener's signature may not match what Glide expects. The result should compile and behave as intended: the icon is centre-cropped, skips both the memory and the disk cache, and falls back to the default image if loading fails. The correct card root and media view should be wrapped in the native ad view, so the ad renders and registers its assets properly.

Right now the ad icon is loaded with Glide using calls like `.n()`, `.b(true)`, `.a(IconLoadListener(iv))` and `DiskCacheStrategy.b`. It is unclear what these refer to, and they probably do not resolve against the Glide API the project builds with. The same single-letter style appears in other screens that load thumbnails and in player and channel code. That suggests a project-wide cleanup to real API names rather than a local fix. I'll spell out the intended options: `centerCrop()`, `priority(Priority.IMMEDIATE)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `listener(IconLoadListener(iv))`. I choose NONE because the source is usually an in-memory drawable from the ad, or a bundled resource, so disk caching buys nothing. Glide's `RequestListener.onLoadFailed` takes a nullable model, so the override must declare `model: Any?`, or it won't override. The listener already returns false after setting `feed_ad_icon_default_image`, and that fallback stays as it is.

In the binding section, `cardBinding.adCard` and `cardBinding.resultAdCardMedia` are probably stale names. The generated binding most likely exposes the card root as `rootLayout` and the media view as `resultAdCardAdmobInstallMediaView`. I still need to check the layout XML to confirm those ids. The code calls `removeView(afterCardBG)` on the parent found from the card and then re-parents the card into a `UnifiedNativeAdView`. So whatever I pick as `afterCardBG` has to be the view that is actually a direct child of that parent. If it isn't, removal silently does nothing and the wrap breaks. The media view is made visible when assigned, and that must still happen.

Edge cases: a null `nativeAd.data` or icon falls back to the default drawable resource. A card whose root has no ViewGroup parent leaves nothing wrapped, as the comment says. Beyond compiling, a test should check three things: a failing icon load ends with the default image, a successful one shows the ad icon, and after binding the media, CTA, icon and headline views sit inside the `UnifiedNativeAdView` with the media view visible.